The planner tests cover opening the planner and saving a route, but nothing checks the routing-mode sheet or the help sheet. A regression where the chosen mode is not kept for the planner's routes, or where the help button stops opening its sheet, would go unnoticed. I want a test showing that the mode picked in the sheet is kept and that the help sheet opens.

The planner test class already drives the planner with helpers such as openPlanner, waitForDestination, waitUntil and screen, and it checks the backend through call. I am adding one more test in that style. It taps modeButton, waits for the createRouteModeDialog destination and for the CreateRouteModeDialog view to exist, then taps its firstButton. That dialog needs an import. Next it waits for the navigation back to createRouteFragment and reads the default shared preferences. The key "SharedPreferencesHelper:settingsCreateRouteMode" should hold RouteShapeMode.WALK.ordinal, and -1 is the fallback so a missing value fails. Last, it taps helpButton and waits for createRouteHelpDialog.

I am assuming firstButton maps to WALK and that the preference is stored as an int ordinal under that key. Both still need a look in the dialog and in SharedPreferencesHelper. If the order of the enum or the buttons changes, this test should catch it, which I want. I check the preference rather than some planner state because the preference is what lasts across routes. That matches "kept for the planner's routes". Waiting for the dialog's view, and not just the destination, avoids clicking before the view is inflated.